The last-page item of the special bridge screen still has its views filled in by hand from MainSpecialBridgeLastPageViewData in the view holder. Several other list items are moving to layout-driven data binding, and this one should follow. The layout should take the page's view data as a binding variable named `data`, so callers only hand over the data and the layout drives the six front/back image and video views. Callers that inflate or bind this item today should keep working with the same static entry points. The binding's root must still be a ConstraintLayout.

Right now SpecialBridgeLastPageItemViewHolderBinding is a final class implementing ViewBinding. It keeps its own rootView and a private constructor that takes the root plus six views: backAlphaVideoView, backImageView, backVideoView, frontAlphaVideoView, frontImageView and frontVideoView. The three-argument inflate always inflates detached, using the parent only for layout params, and adds the view to the parent afterward if asked. bind looks up each child with ViewBindings.findChildViewById in field order. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. It casts the root to ConstraintLayout only after all six children are found. Nothing in this class can carry data, so whoever holds it has to push MainSpecialBridgeLastPageViewData into each view in code.

That is the gap. A plain view binding has no place to hold a variable, so layout expressions cannot exist for this item. The other item bindings being reworked alongside it, such as the purchased-content and downloaded-episode holders, become ViewDataBinding subclasses with declared variables. This one should take the same form so the adapters treat them the same way.

I could keep the ViewBinding and add a helper in the view holder that applies the data. That keeps the manual wiring this work is meant to remove, and this item would stay the odd one out. Instead I turn the class into an abstract ViewDataBinding subclass. Its protected constructor takes the binding component, the root and the local field count, plus the six views, and passes the first three to super. It gets a nullable protected mData of type MainSpecialBridgeLastPageViewData, an abstract setData and a getData that returns mData. getRoot now casts super.getRoot() to ConstraintLayout. inflate(inflater) and the three-argument inflate keep their signatures and delegate to deprecated overloads that take a component; those go through inflateInternal with R.layout.special_bridge_last_page_item_view_holder, using DataBindingUtil.getDefaultComponent() by default. bind(view) forwards the same way to ViewDataBinding.bind with the layout id. All six views are still constructor arguments here, unlike the purchased holder, which looks some views up with findViewById.

Some behaviour shifts. The hand-written missing-id NullPointerException goes away. What bind does with a view that was not inflated from a data-binding layout, or with a missing child, now depends on the library and the generated implementation. That needs a look, because the class comment still says bind throws rather than returning a partial binding. A root that is not a ConstraintLayout still fails with a ClassCastException, now raised in getRoot. The attach-to-parent behaviour now belongs to inflateInternal rather than to code in this class.

Other parts have to change with it. The layout XML has to be wrapped in a layout element with a data section declaring `data` of type MainSpecialBridgeLastPageViewData. The module has to have data binding enabled, and the concrete implementation of setData comes from that setup. The view holder that now fills the views by hand should call setData instead, and probably executePendingBindings inside a RecyclerView so the first frame is correct. Code that relied on the class being final or on the old constructor has to be checked.

A test should check that inflate, with and without a parent, returns a binding whose root is a ConstraintLayout and whose six fields are non-null. With attachToRoot true the view should be added to the parent. setData followed by getData should return the same object, and pending bindings should apply it to the image and video views. Calling bind on an already inflated view should give back a usable binding.